The search screen's trending list no longer builds against the search activity. The adapter's tap handler still refers to activity members by names the activity no longer uses, such as its trending adapter. Tapping a trending text must again fill the search box, clear the old results and paging state, and start a fresh search for that title.

The tap handler in TrendingTextAdapter reaches directly into the activity's public fields. It sets the search text, records the keyword, resets the result list, empties trendingItems on the trending adapter, hides the RecyclerView, swaps in the results adapter, clears the continuation token, runs the search and turns off pull-to-refresh. The activity now uses trendingAdapter where this code says trendingTextAdapter, and it assigns trendingAdapter.trendingItems. The other members the handler uses (searchKeyword, searchResults, searchResultAdapter, nextToken, searchProduct) have probably been renamed too, to currentKeyword, searchItems, searchAdapter, nextPageKey and loadSearchResults. I still need to confirm each of those names in the activity.

I only point the handler at the current names and keep the order of steps as it is. Clearing nextPageKey before loadSearchResults still matters, because a stale token would make the first page start as a continuation. The adapterPosition still indexes activity.trendingList, so the comment about both lists sharing the same order still applies. A test should tap a trending row and check that the search box and keyword equal that title, the previous results are gone, the paging key is null, and refresh is disabled.